KeyboardUtils puts its real logic behind single-letter methods `a`, `b` and `c`, and wraps them in several thin aliases that only forward to them. Readers have to trace each alias to learn what a call does. Each operation (show the keyboard for a field, hide it from a view, hide it for an activity context) should live under one descriptive name. The names callers already use should keep working with the same behavior.

Today `a(EditText)` focuses the field and shows the keyboard. `b(View)` hides it using the view's window token. `c(Context)` does nothing unless the context is an Activity; for an Activity it hides the keyboard from the current focus, or from the decor view when nothing has focus. Around these sit forwarders: `showKeyboard`, `showSoftInput(EditText)`, `hideKeyboard`, `hideSoftInput(EditText)`, `a(Context)`, `closeKeyboard` and `hideSoftInput(Context)`. I will move each body into a descriptively named method that already exists. `a(EditText)` becomes `showSoftInput`, `b` becomes `hideKeyboard`, and `c` becomes `hideSoftInput(Context)`. The remaining aliases then call those methods directly. I am keeping the names callers already use rather than inventing new ones, so existing call sites stay valid. This fits the rest of the project, where `ColorUtils`, `NotificationUtils` and the RecyclerViewHelper hooks are getting readable names too.

Dropping `a(EditText)`, `b`, `c` and `a(Context)` breaks any caller that still uses them. I need to search the project for those calls and point each one at the new names. A test should check that `hideSoftInput(Context)` ignores a non-Activity context, falls back to the decor view when nothing has focus, and that `showKeyboard` and `closeKeyboard` behave as before.